The card screen's flag that tells a save apart from a share is named as if it tracked whether something had loaded. In fact the share button sets it to true and the save button sets it to false, and the PNG writer and the post-save handler read it to choose between the share sheet and the gallery. The name misleads readers. Rename it so it says what it means, with no change in behavior.

Right now `isLoaded` on STTAlmeVoActivity holds exactly one thing: whether the current media-permission round trip is a share. CardActionListener sets it false for "card_save_local" and true for "card_share". Both cases then go through the same ActionHandler kind 10. `saveBitmap` reads the flag twice. First it picks `ImageSaver.saveImageForShare` or `saveImage`. Then, on the main thread, it decides whether to build the ACTION_SEND chooser or show the saved toast. ShareCardImageFromCardLambda makes the same choice through `isLoaded()`. The word "loaded" suggests an image-loaded state, and the comments keep having to explain what the flag really means.

I'll rename the property to `isSharing`. The Java callers then use `isSharing()` and `setSharing(...)`, the Kotlin accessors for an `is`-prefixed property, and the KDoc and inline comments that mention the old name get updated. I'm keeping it a Boolean rather than introducing a mode enum, because there are only two paths and the rename alone fixes the confusion. I still need to search for any other readers or writers of `isLoaded`/`setLoaded`. A missed Java caller would fail to compile, which is easy to catch. No logic changes. A test should still check that share sets the flag, writes with `saveImageForShare`, and opens the chooser, and that save writes to the gallery and shows the toast.